The menu's settings button is sized using the play button's aspect ratio, so it comes out stretched whenever the two images differ in shape. Separately, when the menu stage is disposed, its sprite batch is never freed. That batch should be released so leaving the menu doesn't leak GPU resources.

In MenuStage, settingsButtonRatio is computed from playButtonTexture's width and height, which is probably a copy-paste slip. The height is then set to 0.2 of SCREEN_HEIGHT and the width is derived from that ratio. Any difference in shape between the two textures therefore distorts the settings button. The fix is to take the ratio from settingsButtonTexture. The height formula and the centring by SCREEN_WIDTH * 0.5 stay the same.

dispose() only calls stage.dispose(). The other stages now free the batch they handed to their Stage, and GameWorldStage notes that stages given a batch don't dispose it. So I'll also call stage.getBatch().dispose() here. Whether the batch is shared elsewhere still needs a check, because disposing a shared batch would break its other users. A test should check that the settings button's width divided by its height matches its texture's ratio, and that disposing the menu releases its batch without errors.